The home screen's custom background should be applied whenever a stored background image file is present, and the layout's own background should stay when no file exists. The rule should be stated as "is there a stored image", which is how users understand it.

Right now the view setup calls Drawable.createFromPath on HomeBgManager.getBackgroundPath() and sets frame_container's background only when the result is non-null. So whether the custom background applies depends on the decode result, not on whether the user has saved an image. I want the condition to say what is meant: if the file at that path exists, apply it; otherwise leave the layout background alone. I check this with a java.io.File existence test, so that import is needed, and I update the comment to talk about a missing file rather than an unreadable one.

There is one edge case I need to face rather than hide. If the file exists but cannot be decoded, createFromPath returns null. Passing that to setBackground would probably clear frame_container's own background instead of keeping it. That needs a look before I settle on this form. Tests should cover three cases: no file keeps the layout background, a valid file is applied, and an existing but corrupt file, where the result should be stated explicitly.